The code in the task detail screens still uses cryptic local variable names. In BzhDetailActivity's fillServiceObject the service object is held in a variable called `so`. Related classes have the same problem: `repor`, `rrs`, `rel` and `a`. These abbreviations make the code harder to read and review, and `repor` looks like a typo. The locals and the constructor parameter should get clear, descriptive names. Behaviour must stay exactly the same, including how null parts show up in concatenated text and which fields are left unset.

fillServiceObject builds a ServiceObject from this.details. It copies title, address, classification, insurance and executor fields. It joins person and phone pairs by string concatenation and adds an empty string to turn the population value into text. It sets the industry type only when getCompanyObj() is non-null, and the assign experts only when getAssignExperts() is non-null. At the end it passes the object to serviceObjectView.showServiceObject. The method works. The only problem is that the local is named `so`, which carries no meaning when you scan a long run of setters. The same pattern of terse names appears in the other task screens and adapters.

The fix is a pure rename. I'll use `serviceObject` here. Elsewhere I'll use `report` for `repor`, `riskReport` for the RiskReportItem constructor parameter, `items` for `rrs`, `detail` for `rel` in TaskExecuteActivity.initLocation, and `attachment` for `a` in PlanImageAdapter. I'm not extracting helpers or changing the concatenation to something null-aware. The existing comments describe the literal "null" output as current behaviour, and changing it would alter what users see. That belongs in a separate change, not in a readability cleanup. The class name ServiceRiskRepor has the same spelling issue. Renaming it would touch every use and possibly serialized or mapped models, so that needs a look before anyone does it. I'm leaving it alone now.

Edge cases are only about naming collisions. `serviceObject` must not shadow a field used in the method. The method refers to `this.serviceObjectView` and `this.details` explicitly, so there is no clash. In RiskReportItem, renaming the parameter to `riskReport` makes it match the field name. The assignment already uses `this.riskReport`, so it still targets the field. In initLocation, the final return still reads `taskDetail` directly, which is unchanged and equivalent. The whitespace separators in the concatenations, two spaces in some and four in the user name, must be kept exactly.

No other code depends on local names. A compile plus the existing behaviour is enough verification. If a test exists, it should check that fillServiceObject still produces the same client name and user name strings, including "null" for missing parts. It should also check that the industry type stays unset when the company object is absent.